The deadline countdown on each task row in the new-task list restarts from the full time left whenever the row is bound again, for example after scrolling away and back. A student then sees more time remaining than there really is. When a countdown runs out, the row keeps showing the last value ticked instead of zero. A recycled row can also show a stale saved-progress count from another task. The countdown should always show the real time left to each task's deadline, read zero once it expires, and show no saved count for tasks that have none.

Right now onBindViewHolder cancels any old timer for the position and starts a new CountDownTimer of Long.parseLong(bean.getToTime()) * 1000 ms. toTime is the number of seconds left at the moment the list arrived, not an absolute deadline. Every rebind therefore counts from that same starting value. A row that scrolls off and comes back after a minute shows a full minute too much. The empty onFinish leaves the last tick on screen, so an expired task probably reads "1秒" rather than zero.

The fix is to turn toTime into a fixed point in time once, when the data arrives, and have each bind count down to that point. I'll use SystemClock.elapsedRealtime() rather than wall-clock time, because elapsed time can't jump when the user changes the clock. I could store a start time on the bean or compute everything in the constructor. But the list is passed by reference and probably refilled by the activity followed by notifyDataSetChanged. So I'll register an AdapterDataObserver in the constructor and rebuild the deadline map in onChanged. A bean that is still in the list keeps its existing deadline. New beans get elapsedRealtime plus toTime seconds. That way a refresh that keeps the same tasks doesn't reset their clocks. The map is keyed by the bean itself, so whether a reloaded bean counts as "still listed" depends on MainTaskNewBean's equals and hashCode. If those aren't overridden, it is probably identity, which means a fresh fetch restarts from the server's new toTime. That is correct anyway, since the server's value is current.

Edge cases come next. If a deadline has already passed, deadline minus now is zero or negative. CountDownTimer then goes straight to onFinish, so onFinish has to set the text to "距离截止时间:" plus TimeUtils.formatDuring(0). That gives expiry a consistent display either way. The bind looks the deadline up with deadlines.get(bean) and unboxes it. I still need to check that every caller notifies the adapter after filling the list before the first bind, because otherwise the lookup comes back empty. Only onChanged rebuilds the map, so I should also check whether any caller uses the finer-grained notify methods.

The same bind method has a second recycling bug. When strSaveTaskBean is not null, tvOkTaskNum is made visible. Nothing ever hides it again, so a recycled holder keeps another task's saved count. I'll add an else branch that sets it GONE. The cancel-and-replace logic in countDownCounters stays as it is, so cancelAllTimers still reaches the live timer. I'll update the comment above the timer to describe counting to the deadline.

The test should open the task list and read the seconds shown on a row, parsing the day, hour, minute and second units from txt_time. Then it should advance the main looper by one minute and rebind the same holder, the way scrolling back would, and idle. The row should now show about sixty seconds fewer, within a second. Under the current code it would snap back to the original value.